When a page inside the CLwebview component opens a file chooser and the user picks a file, the picked file never reaches the page. It should be handed back to the web content so that file inputs and uploads work.

The file chooser builds a chooser Intent with extra initial intents. If the Intent resolves and the context is an Activity, it launches it with startActivityForResult using COMMON_PERMISSION_REQUEST as the request code. That code probably belongs to the permission flow. The activity-result handling probably checks the request code to decide whether the result is a file selection, so a result tagged with the permission code is likely ignored or misrouted. The pending file callback would then never receive a value. I want to launch the chooser with PICKER_LEGACY, which already looks like the picker's own code.

I keep the request code separate rather than reusing the permission one. Sharing a code would make it impossible to tell the two result flows apart. I still need to check that the result handler really matches on PICKER_LEGACY, clears the callback when the user cancels, and that the constant does not collide with another code. A test should launch the chooser, return a result with that code, and check that the web callback gets the chosen URI, or null on cancel.